On the installed-apps picker, scrolling the list can flip other apps' choices. A recycled row's checkbox still fires the shared change listener while it is being redrawn for a different app, so the user's selections get silently altered. Leaving the screen is also untidy. The banner ad is not torn down, and an app list still loading keeps running and keeps its progress dialog up after the screen is gone. Choices should change only when the user taps, and leaving mid-load should cleanly stop the load and close its dialog.

In the adapter's row binding, I set the checkbox tag to the new position and then call setChecked with that row's stored state. A recycled view keeps the listener from its previous binding, so setChecked fires it whenever the stored state differs from what the box was showing. The existing comment says ordering the tag first makes this harmless, but it does not. The callback still runs during binding and probably writes into checkedStates, which is exactly what I want to avoid. So I clear the listener with setOnCheckedChangeListener(null) before setting the tag and state. The shared listener probably gets reattached just after setChecked, as the contact adapters do, but I'll confirm that in this adapter. Guarding with a "binding" flag would also work, but detaching is simpler and matches the other list screens.

For teardown, onDestroy currently only calls super. I'll destroy bannerView and keep a reference to the running LoadAppsTask, set in onPreExecute so it always points at the latest load. If that task exists, I cancel it with cancel(true) so its result doesn't land on the dead screen, and I dismiss its progressDialog. Calling dismiss after the load already finished is probably harmless, but worth a check. The same fixes go into the two contact screens, plus a banner destroy in the sound-mode screen. A test should scroll far enough to recycle rows and assert that checked states stay put, and it should finish the activity mid-load and assert the task is cancelled and the dialog is gone.